Doc comments in this data class, and in many other files, tag their GUESS notes with short bracketed labels such as "(b1)" that mean nothing to a reader. Drop those labels while keeping every GUESS marker and what each comment says.

In this class, the KDoc on `card`, `speechText` and `mode` marks each as a guess and then adds "(b1)". The label points to no type, key or rule a reader can follow. The rest of each comment is useful: `card` is the solution as ListenPromptResolver reads it, `speechText` is JSON key speech_text, and `mode` is JSON key mode, where mode 1 of listen_and_choose_image speaks nothing. So I drop only the label and leave the word GUESS and the JSON key notes alone. Deleting the GUESS markers outright would hide which facts are unconfirmed, and that is the part worth keeping.

Nothing here affects behaviour. The `@JvmField`, `@SerialName("speech_text")` and `@kotlinx.serialization.Transient` annotations and the defaults stay as they are. The other files carry the same kind of labels ("(a1)", "(j20)", "DECISION 2", "d4", "s8"), so I clean them the same way in one pass. No test can check comment text. A build, plus a search for leftover bracketed labels after GUESS, is the right check.